When the photo preview refreshes its image list, for example after new images are inserted, the current position is taken from the old list. The preview can then jump to or highlight the wrong image. The position should point to the same image as before the refresh.

In both refresh paths, the one guarded by needInsertNewImage and the one guarded by a non-null mImageList, the code looks up currentEntity with mImageList.indexOf and stores the result in mCurrentPosition. It then clears mImageList, fills it from _imageList, and calls notifyDataSetChanged. The index therefore belongs to the old ordering. Once an image is inserted ahead of the current one, that index points at a different entity. The adapter holds the same list object, so the index has to describe the new contents.

The fix is to look up currentEntity in _imageList in both places, before the copy. I am not reordering the lookup to run after addAll, because the current order is clear enough as is. If currentEntity is missing from _imageList, indexOf returns -1. How callers handle that still needs a look. A test should insert an image before the current one and check that the position still lands on the same entity.